JSON serialization and logging are currently split across two overlapping utility classes, so callbacks mix JsonUtils and JsonUtils2 for the same job. The team wants a single serializer, logging kept apart from JSON helpers, and every callback using the same consistent entry points.

AddGasParamsCallback serializes the add-gas params with JsonUtils2.toJsonString and puts the result in an Intent under "coinModel". Its onFailure logs through JsonUtils.logDebug, so one JSON class also handles logging. The other callbacks show the same mix. LoginCallback uses JsonUtils2.toJson where the rest use toJsonString, and signing helpers are spread across TaskUtils and TaskSignUtils. The fix is to make JsonUtils the only serializer and send logging through LogUtils. I am not keeping JsonUtils2 as an alias, because that would leave two names for one behaviour.

The JSON strings go to receiving screens, "coinModel" here and "transaction_task_list" elsewhere. JsonUtils.toJsonString therefore has to produce output the receivers still parse the same way, and that output needs a check. The null-model path stays unchanged: it only hides loading. Every other JsonUtils2, TaskUtils and TaskSignUtils caller has to move together. A test should pin the serialized AddGasParams string so it matches what the receiver expects.